Loading an EC PKCS12 into the client's PKCS12 info after an RSA one still reports the key as RSA. The flag only ever switches on, so it keeps a stale answer. After each load, the RSA check should reflect the key just loaded, so later key handling picks the right algorithm.

The m_rsa field in AgoClientPKCS12Info is set to true in every loader when the private key is an RSAPrivateKey, and nothing ever sets it back to false. The field's comment even says it keeps an earlier RSA result after a later non-RSA load. So after an RSA load, a reload with an EC key still leaves ifRSA() true. The fix is to assign the instanceof result outright in each of the three load paths, not to add a reset at the top of one method. That way no path can miss it. I'll also replace the comment with one saying the flag describes the last load.

In the test, after the existing RSA sign-and-verify, I'll generate an EC key pair with keytool into ec.p12 and load it through setPKCS12 on the same m_info. Then I'll assert that ifSet() is still true and ifRSA() is now false. That pins down the overwrite behaviour.